The premium feature panel, which offers the subscription screen on confirm and goes away on close, only works on the last calls screen. The conversation screen needs the same panel with the same behaviour, so users meet the premium offer consistently wherever calls are placed.

InfoViewObserver today takes a LastCallsActivity and keeps it in its activity field. That is the only reason the panel's observer cannot serve the conversation screen. On confirm it opens InAppSubscriptionActivity, and on close it removes the featureView from the ViewGroup. Neither action needs anything that belongs only to the last calls screen. It needs an activity to start the intent from and the views it was given. So I widen the field and the constructor parameter to BaseCallActivity. I drop the LastCallsActivity import and update the class comment to name both screens.

I prefer this to a second observer class for ConversationActivity, which would duplicate the confirm and close logic. I still need to check that ConversationActivity actually sits under BaseCallActivity. I also need to check that whatever the observer calls on activity is declared at that level, not on LastCallsActivity. ConversationActivity then has to build the panel, using PremiumFeatureView and PremiumServiceContent, and hand it this observer. A test should check that confirming from the conversation starts the subscription screen and that closing removes the panel. It should also check that the last calls screen behaves as before.